The lock connection class has been reworked into a connection built from helper parts, and its old calls for turning the connection on or off, adding frame handlers and setting the notify callback no longer fit. The second OTA presenter still uses those old calls, so the firmware-update flow breaks. OTA updates need to keep working, with the 0xA1/0xA2 replies and the raw notifications still reaching this presenter.

Today OtaPresenter2 toggles the connection with setEnabled, registers two AbstractReadHandler instances (0xA1 for the logged command reply, 0xA2 for the result) through addHandler, and installs its notify listener with setNotifyCallback, which forwards each value as a broadcast. BleConnection2 is no longer a BluetoothGattCallback. Notified values now go through a TaskQueue that keeps lists of notify requests, frame handlers ("packets") and read requests. So the calls change to the names the reworked connection uses: setHeartbeatEnabled for the enable switch, addPacket for the two handlers and addNotifyRequest for the listener. The older OtaPresenter and BleLockPresenter need the same renames. I keep the handler bodies as they are.

The notify path now adds to a list instead of setting one callback. addNotifyRequest only skips an instance already in the list. Because sendOTACommand creates a new anonymous request each time, it is worth checking whether repeated OTA runs pile up listeners. The TaskQueue sends values from the OTA characteristic to notify requests only, which suits the broadcast here. Whether a handler built from a type alone is dropped after one frame depends on the timeout and reply binding in AbstractReadHandler, so that still needs a look. A test should check that the 0xA1 and 0xA2 frames reach their handlers, that OTA notifications produce the broadcast, and that setNotifyEnabled toggles the heartbeat.